The entitlement engine loads the full feature-config presets just to choose a pricing policy, so it is tied to everything those presets carry. It should depend only on the two entitlement policies. The policy chosen for paid-only and legacy modes must stay the same.

Right now policy() asks PaidModeResolver whether paid-only mode is enabled. It then picks FeatureConfig.PAID_ONLY_CONFIG or FeatureConfig.LEGACY_CONFIG and returns that preset's pricing. The engine only needs the policy, but this path goes through FeatureConfig, so the engine is coupled to that class and whatever it pulls in. Nearby code is moving off FeatureConfig in the same way: the unpaid-grant notice now asks PaidModeResolver directly instead of a tier lookup. I plan to return StoreEntitlementPolicy.INSTANCE when paid-only is enabled and StandardPolicy.INSTANCE otherwise, and drop the FeatureConfig import. I'll keep the doc comment saying these are the pricing policies of the two presets.

The main risk is a drift. I still need to check that FeatureConfig's presets really hold exactly these instances, and that nothing else expects the engine to pass through the presets. A test should pin, for both values of the resolver decision, that policy() returns the same object as the matching preset's pricing. That keeps the two paths consistent.